The flow mapping that decrypts playlists and channels before they reach the UI does not build. The repository flow wrapper cannot use the collector because it is private, its constructor takes arguments in a different order, and it calls repository methods that do not match the ones the rest of the code uses. Active-playlist, channel and paged-channel flows should compile and emit decrypted values again.

Right now MappingFlowCollector is a private class whose constructor takes kind first, then downstream and mapper. ChannelFlow, which lives in its own file, creates it with the flow collector, the repository and the kind, in that order. It cannot see a private class, and even if it could, the arguments would land in the wrong places. The body has the same kind of mismatch. It calls decryptPlaylistCredentials as ChannelRepository.decryptPlaylistCredentials(mapper, it) and maps paging items with decryptChannelFromDb, while ChannelDbTask calls repository.decryptPlaylistCredentials(it) and repository.decryptChannelStreamUrl(it) as plain instance methods.

I could reorder the arguments at the three ChannelFlow call sites, but ChannelFlow passes them in the same order everywhere. It is simpler to make the class public and reorder its parameters to downstream, mapper, kind. Then both branches I am fixing call the instance methods on mapper. The existing behaviour stays the same: a null playlist is still emitted as null, and PagingData.map stays lazy, so each item is decrypted as its page loads. The kind 1 branch needs a look to make sure it calls the same repository API. A test should collect each kind and check that a null playlist gives null, and that playlist credentials and channel stream URLs come out decrypted.